The parameter of `toJsonElement` is called `obj`, which is a vague name and reads poorly next to the doc comment and the `when` branches. Callers that pass it by name see `obj = ...`, which says little about its role. Give it a clearer name that describes what it is, the input being converted, while keeping the conversion behaviour exactly as it is.

`toJsonElement` takes `obj: Any?` and switches on it. Numbers, Booleans and Strings become `JsonPrimitive`. Arrays and Lists become `JsonArray` with each item converted recursively. Maps become `JsonObject`, keeping only String keys. Any other `JsonElement` is returned as is, and everything else, including null, becomes `JsonNull`. The only problem is the name `obj`, which is generic. I'm renaming it to `source`, which says it is the value being converted from. I prefer that to something like `value`, because `value` is already used as the destructured map entry name inside the Map branch and would cause confusion or shadowing.

This is a pure rename. Every reference in the `when` subject, the branch bodies, `mapNotNull` and the `JsonElement` branch switches to `source`, and the semantics stay identical. The one real risk is callers that use named arguments (`obj = ...`). Those would stop compiling, so I need to search the project for such uses. Positional callers are unaffected. No new test is strictly needed, but the existing conversion tests should still pass unchanged. Any test that names the argument has to be updated.